The config-loading and sizing code in BoardGraphics carries needless noise. It keeps throwaway locals for the parsed JSON object and the image map. It wraps `"true".equals(...)` in redundant `? true : false` ternaries. It declares height and width as zero only to reassign them right away. I want this tidied so the setup reads clearly, with no change at all in which features are enabled, which images load, or the panel size.

Right now the constructor parses config.json into an Object named obj and then casts it to a JSONObject in a separate step. It also fetches "Images" into imgObj before casting that to Map. Each feature flag is computed as `"true".equals(x) ? true : false`, which is exactly the boolean equals already returns. Further down, height and width start at 0, then height becomes 600 and width is derived from it. None of this is wrong, but the extra steps hide the intent. I'll fold the casts straight into the parse and get calls. I'll assign the equals results directly. I'll declare height and width at the point where they get their real values.

Behaviour has to stay identical. The existing comment says that only the exact string "true" enables a feature and that a missing key leaves it off. That still holds: equals on a literal handles a null argument and returns false. The casts stay the same types, so a malformed config still fails in the same places, for example a missing "Images" entry still causes a NullPointerException when the "TILE" lookup runs. The width formula is kept as is, so 600 still gives 800. This is purely local, so nothing outside the constructor needs touching. A test should check that the flags are true only for the "true" string, including the missing-key case, and that the preferred size stays 800 by 600.